The API interface methods that callers use are badly named. Some are single letters like M, p and f0. Others say the wrong thing, such as connectFacebook. Every call site should use clear names that match the server endpoints, so the client code can be read and maintained.

In FacebookLoginListener, the token is built as {"authorization": "<token>"} and sent through getCenturionInterface().connectFacebook(login.getToken(), json). The result goes to FacebookAccountCallback, which writes fb_logged and the stored account only after the server accepts the token. The method name is the only issue here. The request body, the token argument and the callback flow all stay as they are. This is one call site in a rename that covers the whole interface. Other callers move too: sharePost and likePost in place of M and p, getAccountOrganizations in place of getOrganizations, and so on.

I rename the method, not wrap it, because an alias would leave two names for the same endpoint. The interface declaration has to be renamed in the same step, or this file won't compile. I still need to check for any other callers of connectFacebook. This change makes no behaviour change, so the main check is that the project compiles. A test could confirm that linkFacebook hits the same endpoint as before, with the Authorization token and the JSON body.